The binding classes type their binding-component parameter as `androidx.databinding.b_2`, an unclear name that does not match the public data binding API. Their constructors should take the standard `DataBindingComponent` instead, so that they line up with `ViewDataBinding.mapBindings` and with callers that pass a real component.

RowInOutFormBinding imports `androidx.databinding.b_2` and uses it as the parameter type in both constructors. The public one calls `ViewDataBinding.mapBindings(bind, root, 23, null, viewIds)`, and the private one forwards `bind` to the superclass. The same unclear type appears in ActionTemplateBinding, Ct23Binding, SignaturePadBinding, ContactListBinding and other binding classes. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and use that type in every constructor signature. Constructor bodies, the slot count of 23 and the view-id table stay as they are.

I could add an adapter or alias type, but that would keep the odd name alive. A straight rename across every binding class keeps them consistent. The superclass constructors, here RowFeedbackDetailOutFormBinding, probably need the same parameter type, and I still need to check that and any remaining references to `b_2`. A test should inflate this layout through the data binding entry point and confirm the views mapped at slots 14 and 18 resolve.